The generated HomePreviouslyOrderedHeader_ model still uses the old callback and holder types: the view-all click handler is typed as ActionCallback, and the model imports ViewBindingHolder from app.click. The rest of the Epoxy models are moving to Kotlin function types and the shared holder package. This header should match them so it compiles against the updated base class and callers.

Right now HomePreviouslyOrderedHeader_ takes and returns an ActionCallback in three places: the onViewAllClicked setter, its getter, and onViewAllClickedAsBuilder, which hands back a ManualQtyInputHandler. ViewBindingHolder comes in from app.click. The sibling models, such as FilterSortOptionsModel_, FilterSectionModel_, PayWithCardEpoxyModel_ and FilterPriceSectionModel_, are changing their callbacks to kotlin.jvm.functions types and taking ViewBindingHolder from the holder package. This model has to follow. Otherwise its signatures drift from the base class field and from callers that pass Kotlin lambdas.

The handler takes no arguments, so Function0 is the right match, just as onClearFilter in StoreSearchModelBuilder uses Function0. I'm keeping the raw Function0 to stay consistent with the other models rather than adding generics. The setter still calls onMutation before assigning, and the builder variant still just delegates to the setter. I still need to check that the base class field onViewAllClicked is declared as a no-arg function type. I also need to check that no caller still passes an ActionCallback. A compile check is the main test, plus a small test that a lambda set through onViewAllClicked comes back from the getter and fires on click.